When the phone is rotated while the Wi-Fi setup failure screen of the PT180 camera setup is showing, the screen should come back after the activity is re-created, and it should show the same picture. There is no test that covers this case, so a regression would go unnoticed.

WifiSetupFailedTest drives the access-point setup until it fails, and then checks the back button on the failure screen. Nothing in it covers a configuration change. On re-creation the activity apparently opens the setup again on top of the restored screen. A user who presses back should then land on WifiConnectionFailedFragment again, and its second picture (setwiffailed_2) should have the same visibility as before. If the fragment rebuilds its views from defaults rather than from saved state, that picture could change.

I'll write a test. It reaches the failure screen with failed(), records the visibility of setwiffailed_2, re-creates the activity through setup.recreate(), and idles briefly. Then it presses back to dismiss the newly opened setup and idles again. Finally it asserts that shown() is the failure fragment and that the visibility matches what was recorded. If the test fails, the fragment probably needs to save and restore which picture it shows, and I should check that code next.